This room task no longer fits the shared room flow that the other raid room tasks now follow. Its overrides still use the old method names and visibility, and it still builds against the previous context type, so the common runner cannot drive it. As a result, its region check, room-started check, entry NPC check and NPC interaction are never reached through the template. It should work like the other rooms: found by region, entered through its object or NPC until the room is under way, then running its own step. Its behaviour should stay as it is today.

Right now TobInteractionTask overrides getRoomId, interactNearby, isComplete and a protected hasTargetNpc. Its constructor takes an AkkhaContext, and hasNearbyObject calls the static RegionUtils.isInRegion. The new BaseTask template has a run() that does several steps in order. It leaves the task when isInRegion(getRegionId()) is false, then calls prepareAttack. If isRoomActive() is false, it tries hasNearbyObject with interactNearestObject, then hasNearbyNpc with handleNpcInteraction. Otherwise it calls execute(). None of this task's old names match those hooks, and hasTargetNpc being protected cannot override the public hasNearbyNpc. So the class has to follow the template.

The fix is a rename that keeps each method body. getRoomId becomes getRegionId and keeps returning constants[0]. interactNearby becomes handleNpcInteraction. isComplete becomes isRoomActive. hasTargetNpc becomes a public hasNearbyNpc. The constructor takes a GearSwapper, since that is what BaseTask now accepts, and it passes it through as before. In hasNearbyObject I call the inherited isInRegion instead of RegionUtils. Both ask whether the player is in a region, but the base version reads client.getMapRegions(), and all tasks should answer that question the same way. I could keep thin wrappers under the old names, but TobMagePuzzleTask and WardenTask are moving straight onto the new names. Leaving aliases would only give two ways to reach the same logic.

The hard part is meaning, not spelling. isComplete and isRoomActive may read as opposites. I still keep the body as it is, because the task asks for unchanged behaviour, but I need to look at how the old runner used isComplete, to be sure the template reads the returned boolean the same way. In the same way, the base handleNpcInteraction continues an open dialog. This override replaces it completely, so I need to check whether the old flow handled dialogs elsewhere. Any remaining callers of the old names, or of RegionUtils for this task, also need a look.

A test should mock the client's map regions. It should check that the task is skipped outside getRegionId(), and that in the region the template reaches hasNearbyObject, hasNearbyNpc and handleNpcInteraction while isRoomActive() is false. With isRoomActive() true, the test should confirm that execute() runs instead.